The digital-lock cache manager no longer builds because the AL user manager now reports login status through a call rather than a readable property, and other callers are moving the same way. It needs to compile again with its login-gated behaviour unchanged.

In `appLaunch`, `appResume` and `openKeyOpenAccessPage`, this object reads `ALUserManager.isLogin` as a property. It uses that to decide whether to load the digital-lock cache or request the digital lock. The user manager API is being reshaped: other callers are switching to `isLogin()`, `getApiKey()` and `getMemberId()`, and `logout` takes new arguments. So the bare property reference no longer resolves. The fix is to call `isLogin()` at each of the four read sites. I'm not adding a local property or wrapper, because a one-off shim would drift from the convention every other caller is adopting.

Behaviour should stay exactly as it is. `appLaunch` still nests a second identical login check inside the first, which makes its `setDigitalLock(null, null)` branch unreachable. That is a separate concern I'm not resolving here, and it still needs a look on its own. Remaining `ALUserManager` usages elsewhere in the project probably need the same adjustment. Tests should pin down the following:
- `appResume` and `openKeyOpenAccessPage` call `requestDigitalLock` only when logged in.
- `appLaunch` loads the cache with `true` when logged in.
- Nothing happens when logged out.